The main screen's activity is hard to follow because almost everything it calls has a one-letter name. The sliding menu's open, close, toggle and showing checks, the close callback, the camera state holder, and the device browser's and category list's methods are all called things like a(), b().h(), d(), e(), c() or ef.a. The existing comments have to spell out what each one does. I want these to carry names that say what they do, in this screen, its fragments and its tests, so the code reads without a lookup table. Behaviour must stay exactly as it is.

Right now FragmentChangeActivity implements the sliding menu library's listener interface h, and its only method a() applies pendingRefresh. It reloads the device browser through e() or the category list through refresh(). It reaches the menu through b(), toggles it with d(), checks it with h() and closes it with f(). onCreate configures it through k(), b(int), j(), a(int), a(float), c(false), and two more a(...) calls for listeners. Camera state lives in a class named ef, where a is the photo path, b is the request code and a() says whether a capture is under way. On the fragments, h(), d(String), e(), c() and c(String) mean current path, show folder, reload, reload-if-removed and extract. FileCategoryActivity.a(SearchCategory) picks the category.

The comments in this file already do the translation work: "calls j() on the menu", "ef.a is the photo path", "the browser's c() runs". The trouble is the names themselves. Adding wrapper methods with readable names on top would leave two names for every operation and keep the opaque ones reachable. So I rename at the definitions instead: in the menu library, in SlidingFragmentActivity, in FileViewActivity, in FileCategoryActivity and in the camera holder. Then I update every caller and rewrite the comments to use the new names rather than explain the old ones.

The overloads need the most care. FileViewActivity has both c() and c(String), which do unrelated things: one reloads only when the removed-file flag is set, the other extracts an archive and shows its folder. These become refreshIfFileRemoved() and extractHere(). On the menu, a is overloaded for touch mode, scroll scale, the open listener and the closed listener. I have to confirm which overload each onCreate call resolves to before naming it. By argument type, the SlidingMenuCloseListener instance goes to the open-listener setter and the activity itself goes to the closed-listener setter. The class name SlidingMenuCloseListener is unclear next to that, so I leave that class alone here. The two reads of ef.j into an unused local value do nothing, so they go.

The camera holder becomes a small class with photoPath, requestCode and isCapturing(). isCapturing() returns photoPath != null, and the Home item shows the menu while a capture is under way and toggles it otherwise. The request code must match what the camera result comes back with. onSaveInstanceState and onRestoreInstanceState keep writing and reading the path under the "photo" preferences and "photo_name" key, so a result after recreation still finds its file. The path is still cleared after either outcome. FileViewActivity's static flag becomes fileRemoved, and its comment should say it is set by the main screen before refreshIfFileRemoved().

Other callers have to follow. FileCategoryActivity calls d(path) on the browser when a directory row is tapped. FileViewActivity calls its own e() and d() internally, from the deleted-files receiver and from going up a folder. The test class uses a.b().h(), a.b().d(), fv.d(), fv.h(), fv.e() and resets ef.a in its setup. Anything else using the library's letter names probably breaks at compile time, which is useful, because the compiler will list every site I miss.

Since this is meant to be a pure rename, the existing tests are the guard, updated only for names. They should still show that choosing a menu row closes the menu, shows the category and reloads it once. They should show that Back goes up a folder, then opens the menu, then finishes. Home should open the menu, drop the action mode, and close the menu on a second press. Sharing should send the selected files after a refresh. A camera-result test would also be worth having. It would check that a non-OK result deletes the file at the photo path, sets the flag and reloads the browser, and that the path is null afterwards in both outcomes.